The ad strategy interface and every network loader use vague method names: load, show, preload, showWithCache and prepare. None of them says which ad format it handles. The log tags already call them things like "loadNativeAd" and "loadBannerAd", so readers have to guess the mapping. Each entry point should be named after the ad format it loads: reward video, native, express, splash and interstitial. Behaviour must stay exactly the same.

Today AdStrategy declares load, show, preload, showWithCache and prepare next to loadWithFallback. Each loader (TtAdLoader, GdtAdLoader, BDAdLoader, GmAdLoader, KsAdLoader) overrides them. The names hide intent. In BDAdLoader, show logs "loadNativeAd" and falls back to AdManager2.getInstance().loadNativeAd. GdtAdLoader's preload logs "loadBannerAd". So the real meaning lives only in log strings and callers.

I'll rename the five interface methods by format: load to loadRewardVideoAd, show to loadNativeAd, preload to loadExpressAd, showWithCache to loadSplashAd, prepare to loadInterstitialAd. I'll leave loadWithFallback alone. I'm keeping the shared signature rather than splitting the interface per format, so this stays a pure rename that the @Override annotations will check. Bodies stay untouched, including the early returns on a null request that never invoke the callback. Reworking those would change behaviour, which this task must not do.

Every implementation of AdStrategy has to change together, and so does BaseAdLoader if it declares these methods. Whatever dispatcher calls the strategy probably needs updating too, and I still need to look at it. KsAdLoader's javadoc mentions load and prepare by name, so it needs the new names. The mapping is easy to get wrong, so a test should drive each format through the dispatcher. It should check that the matching loader method gets the request and callback for every ad format.